The weather screen fragment does not build: its blurred background image setup names a Glide disk-cache strategy that does not exist, and it observes a COVID LiveData accessor the main view model doesn't appear to provide. It should compile against the real APIs and keep working.

The blur setup loads iconRes through Glide, scales it with a 0.25 size multiplier, applies a BlurTransformation(25) with diskCacheStrategy set to DiskCacheStrategy.b, then a cross-fade. That name is unclear and is not one of Glide's strategies, so the build fails. I'm choosing RESOURCE because the source is a local drawable. Caching the raw data buys nothing here, while the expensive part is the downscaled, blurred result, which is exactly what RESOURCE stores. ALL would also write source data for no gain, and AUTOMATIC leaves the decision to Glide, so RESOURCE states the intent most clearly.

In the observer setup, getCovidEnabledLiveData has to become getCovidSwitchLiveData. The view model most likely exposes the switch state under that name, but I still need to confirm it exists there and emits a type onLocationUpdateRequested accepts. The card holders and adapter are being moved onto view model accessors in the same pass, so this file just has to line up with that. A check should confirm that the project builds, that the blurred background still renders and comes from the cache on reload, and that toggling the switch still reaches the callback.